The single-choice segmented button test checks only that the picked option survives activity recreation and that a tap picks another. It does not check how the last option is drawn. When "Month" is picked, it should keep the row's end shape, with a rounded top right corner, and not fill that corner as a square block. The test should catch a regression in that shape.

Right now theSingleChoiceRowsPickStaysWhenTheActivityIsRecreated opens the "Single-choice segmented buttons" example, recreates the activity, and checks that "Selected: Week" is still there. It then taps "Month" and checks for "Selected: Month". None of this looks at pixels, so if the last segment drew with square corners once selected, the test would still pass. The other tests in the class already compare pixels from a screenshot, for example with NavComponentsTest.pixelsOf. So after the tap I'll take a screenshot with recreated.shot and get Month's bounds from BarsExamplesTest.bounds.

The check is simple. The pixel just past Month's right edge, 4 pixels right and 2 down from the top, is the page background. The pixel just inside the top right corner, 3 pixels in and 3 down, should match it if that corner is rounded. If the segment's selected fill reached into the corner, the two colours would differ. Comparing against the nearby page colour saves me from hard-coding a theme colour. The offsets are small on purpose, so they stay inside the corner radius while staying clear of anti-aliased edges. I'll also extend the Javadoc to mention the rounded end.